The forum list screens pass bare integers such as 1 and 3 to the empty layout's setErrorType. Readers cannot tell which integer means "network error" and which means "no data". Every call site should name the state it means, so the screens are easier to read and keep consistent.

In the search activity, three load branches pick a state for the empty layout with a raw number. With no network and an empty list it calls setErrorType(1). After a failed load it calls setErrorType(1, R.string.network_timeout). For an empty first page it calls setErrorType(3, "暂无帖子"). The same numbers appear across the other forum fragments and activities: latest, hottest, latest reply, section, section detail, my collect and my publish. A typo in any one of them would go unnoticed. I will use the named constants EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA in place of the numbers. Keeping the existing method and its values stays compatible with everything else, whereas adding new per-state methods would be more intrusive.

The constants must really equal 1 and 3, or behaviour changes silently, so I need to check their values in EmptyLayout. The branching stays the same: a toast when data already exists, the layout when the list is empty. A test should confirm that each path still shows the same layout state and message.